The decode(loader, …, …) overrides across the track decoders name their two Boolean flags inconsistently: compact/isVerify in most, compact/verify in FunctionList, compact/writing in the block decoders. Readers cannot tell the flags are the same thing. Give them one consistent, descriptive set of names everywhere.

In SingleFunction, decode takes flags named compact and isVerify. It passes both straight to super.decode. Only compact is read afterward, to skip the length check when the data is compact. CompactBlock and ArrayBlock already call the second flag writing and use it to choose between reading and writing behaviour. So isVerify and verify describe the same parameter under a misleading name. I am renaming the pair to compressed and writing in every override so the signatures match. A rename keeps behaviour identical, unlike reworking the flags into an enum or splitting methods, and it touches far less code. Each use site has to follow the rename: the super call, the length comparisons, and FunctionCode's gated reads and seek.

The same rename probably still needs applying to BaseTrackDecoder, the TrackDecoder interface and any other implementers. Because Java parameter names are not part of the signature, nothing breaks at the call sites. Since no logic changes, the existing decode tests should pass unchanged. It is worth checking that compressed and uncompressed inputs still accept or reject the same length mismatches as before.